The row-type codes on the ticker display object use names that don't match the rest of the ticker. The colour settings and the buy/sell wording call the directional RFQ interest rows "buy" and "sell", but the type codes call them "in" and "out". Block trades and last trades are also named differently from their settings. Anyone reading the list model, the delivery filter or the colour rule has to translate between the two schemes. The type codes should follow one consistent naming scheme that matches the colour and display vocabulary. The ticker's behaviour must not change.

The list ticker model switches on `d.type` in two columns. In the volume column, EFP, EFS and block rows get a suffixed volume ("EFP", "EFS", "BV"), strategy-created rows show an empty string, and every other row shows the raw volume. In the price column, the five RFQ-style rows (RFQ, RFQT, RFQI in, out and both) return null and every other row returns `d.price`. `toTypeCode` defaults a `BlockTradeVolume` to EFS and picks EFP or block trade from its `Type`. None of this logic is wrong. The problem is the names. `TYPE_RFQI_IN` is painted with `RFQI_BUY_BG_COLOR` in `TickerColorRule`, `TYPE_RFQI_OUT` with the SELL colours, and `TYPE_BLOCK_TRADE` with the BLOCK colours, so the reader has to map in/out onto buy/sell by hand.

I'm renaming the constants on `TickerDisplayObject` to a trailing-suffix form that matches the colour names. In this file that is `EFP_TYPE`, `EFS_TYPE`, `BLOCK_TYPE`, `STRATEGY_CREATED_TYPE`, `RFQ_TYPE`, `RFQT_TYPE`, `RFQI_BUY_TYPE`, `RFQI_SELL_TYPE` and `RFQI_BOTH_TYPE`. The delivery filter's plain trade check becomes `LAST_TRADE_TYPE`. I could keep the old names as deprecated aliases, but every use is an `==` or `!=` comparison or a plain assignment on an int, so a full rename is cleaner. It also lets the compiler find every remaining caller. The mapping that needs care is in→buy and out→sell. I need to check in `TickerDisplayObject` and wherever RFQI rows are created that "in" really means buy interest. The colour rule already pairs them that way, which suggests it does.

Every other user of the constants has to switch too. `TickerDeliveryFilter` and `TickerColorRule` need it, and so does whatever builds `TickerDisplayObject` rows for trades, RFQs and strategy alerts, which still needs a look. The underlying int values should probably stay the same so that any stored or sent codes keep their meaning. I'll confirm that when I edit the constant declarations.

A test should check that behaviour is unchanged. `toTypeCode` should map EFP to the EFP code, BLOCK_TRADE to the block code and anything else to EFS. The volume column should keep its "EFP", "EFS" and "BV" suffixes and show an empty string for strategy-created rows. The price column should return null for all five RFQ-style types. The filter should drop all five RFQ types when RFQ is disabled, and the buy and sell rows should still get their own colours.